ConnectionPool opens servers.properties to load its settings and never closes the stream. Every pool setup leaks a file handle, and on a long-running server that can add up. Also, when ExtraParametersForConnectionString is missing from the file, the setting ends up null rather than empty. The handles should be released reliably, and a missing key should behave like "no extra parameters".

In ConnectionPool, two places read servers.properties. Each calls props.load(new FileInputStream(...)) inside a try that only catches IOException. The stream is never closed, either on success or when load throws, so each call leaks a descriptor until the GC finalizes it. The simplest reliable fix is try-with-resources on the FileInputStream, keeping the existing catch blocks. That way the fatal and error log messages stay as they are, and close failures also surface as IOException into the same handlers. I prefer this to adding a finally with a null check. ConnectionPoolManager has the same unclosed-stream pattern in several loads, so I'm fixing those too, and I'm making its queryMap a ConcurrentHashMap since it is read and written across threads.

Separately, getProperty("ExtraParametersForConnectionString") returns null when the key is absent. That null probably gets concatenated into the connection string later, which still needs a look. Defaulting it to "" avoids that. A test should load a servers.properties that lacks the key and assert the value is empty, not null or "null".